CenterLayoutManager calls and overrides methods under short, unclear names (K2, w, u0) rather than the standard LinearLayoutManager/RecyclerView names. It should use the real framework API so that centering on scroll and the layout-params sizing keep working and the class stays readable.

Right now scrollToPosition calls super and then K2(i, centerOffset). checkLayoutParams is declared as w(lp), and its width comes from u0() * 0.6. These names are unclear. If w is not the real checkLayoutParams hook, RecyclerView probably never calls it, and then the resizing of non-WrapWidthLayoutParams (8dp top margin, left margin dp8, width 0.6 of the manager width, height 1.1 times that) never happens. So I am renaming to the documented API: scrollToPositionWithOffset(i, centerOffset), override checkLayoutParams, and read the layout manager's width property. I am not wrapping the odd names in helpers, because that would keep the confusion around. The behaviour stays the same: the method always returns true and passes WrapWidthLayoutParams through untouched.

One edge case: if width is 0 before the first layout, items get width 0, so I need to check when params are first validated. The comment that mentions u0() should now refer to the width. CalendarDayFragment gets the same treatment (findFirstVisibleItemPosition, scrollToPositionWithOffset). A test should check that scrollToPosition ends up offset by centerOffset, and that a manager 1000 wide gives items of 600 by 660.